PettyCashViewModel is being reworked. Its payment-mode loading has to sit alongside the other fetch helpers in this package and build cleanly. The helper that loads payment modes is currently hidden inside its file. It also force-casts the server response before caching it, which no longer fits the typed network calls.

PaymentModeFetch holds the PettyCashViewModel and a slug. It calls requestToGetPaymentMode("") on the network service. When response.status is true, it hands response.data to savePaymentModeInDB as ArrayList<*>. When status is false, nothing is saved, and the existing comment says the cache is not read either. Any throwable is only printed. The class is file-private, so the new PettyCashViewModel, which lives in another file, probably cannot reach it. Sibling helpers such as StateCheck and ReasonReceiptRequest are internal, so I make this one internal as well rather than moving its body into the view model.

The reworked network layer probably returns a typed response, and ReasonReceiptRequest already passes response.data without a cast. So I drop the unchecked ArrayList<*> cast and pass response.data directly. I still need to confirm that savePaymentModeInDB's parameter type matches the payment-mode response type. A test should check two things: a true status saves the returned list under the given slug, and a false status leaves the database untouched.